The four server-backed searchers (building, point, POI and route planning) each carry their own copy of the same setup and teardown. Each holds the map context and builds its data loader in init. Each drops its listener in destory. Each also repeats an inline "if a listener is still set, call it" block for every result type. I want that shared behaviour to live in one place, with no change in behaviour, so the searchers stay consistent and a fix to the listener handling lands everywhere at once.

Right now BuildingSearchImpl, like PointSearchImpl, PoiSearchImpl and RoutePlanningImpl, keeps its own mapContext, loader and listener fields. It creates a SearchDataLoader in init(), nulls the listener in destory(), and gives every ResultCallback a lambda that checks listener for null before calling the right method. For buildings that means two such lambdas, one for onGetBuildingDetailResult and one for onGetBuildingResult. POI search has several more. The guard is identical each time, and only the listener type and the method differ.

I'll pull this into a package-private abstract base, ServerSearch, generic on the listener type. It will own mapContext, loader and listener, and it will provide init(), destory() and toListener(). toListener takes a BiConsumer from listener and result and returns a Consumer that checks listener when the result arrives, not when the callback is built. That keeps the old guard: if destory() runs before the answer comes back on the main looper, nothing is delivered. A method reference such as BuildingSearch.BuildingSearchResultListener::onGetBuildingDetailResult fits the BiConsumer directly. I'm using a base class and not a helper object because init and destory are interface methods that all four share, so inheriting them removes the most code. loader and listener become package-private, so subclasses and the setter that assigns listener still reach them by name. I'll check that the setter doesn't redeclare the field.

Tests should pin down three things. A result still reaches the matching listener method. No call happens after destory() clears the listener. init() still has to run before any search, because the loader is still null until then.